The codebase has misspelled identifiers, such as a builder method called `intTo` where `into` is meant, and a callback parameter named `bluredBitmap`. These make the API read badly and are easy to mistype. Callers should be able to write the natural spelling.

In `ImageRequestManage`, the builder's `intTo(imageView)` sets `imageSize` to SMALL, stores the view and returns the builder. Its name looks like a typo of "into", the usual verb for loading an image into a view. The second `onSuccess` overload in `IOnImageLoad` names its nullable parameter `bluredBitmap`. I am renaming the method to `into` and the parameter to `blurredBitmap`. Behaviour stays the same, including the size reset that the KDoc describes. I am not keeping a deprecated `intTo` alias, because the builder seems internal to the app and a clean rename is simpler.

Every caller has to move with the rename. `FilterAdapter` chains `.intTo(holder.mThumbnail)`, and the builder use in `DrawingView` still needs checking. Renaming the interface parameter breaks nothing for implementers in Kotlin. It can cause a warning only where overriders use a different name, and it breaks only calls that pass the old name as a named argument. I am also fixing other misspellings in related files in the same pass. Compiling the project is the main check. A test can confirm that `into` still forces SMALL size unless `withSize` is called afterwards.